In a book list opened from a class, if the next page fails to load because the phone is offline, the list does not recover properly: it gives no usable retry, and a later load can skip or stall on that page. What is wanted is that the failed page shows the "加载失败，请点我重试" row, and tapping it fetches that same page once the connection is back. Separately, on the new-books screen only the first banner opens its news page; every banner item with a news id should open its own page.

In NewBooksActivity, onError for the page request only stops the swipe refresh. By then PAGE_NUM has probably already been moved on for the page being requested, and the adapter is never told that loading more failed. So the footer stays in its loading state, and the next attempt would ask for the page after the one that was lost. The fix is to step PAGE_NUM back and call adapter.loadMoreFail() when PAGE_NUM > 1. A failed first page still goes through the refresh path. BookSuggestionActivity most likely pages the same way and probably needs the same change, though I still need to check it. The banner click handler opens WebViewActivity only when newsinfo_id equals "1", so other items do nothing. Checking that the id is not null lets every item with an id open its own URL.

To test the offline case without a new test hook, I point http.proxyPort at port 1, where nothing listens, and evict the OkHttpUtils connection pool so no open socket is reused. Then I restore the old port in a finally block. That assumes the test base already sets the proxy port, because restoring a null value would throw. The offline window has to cover only the wait for the failure row, so the retry afterwards reaches the stub server.

The new test should check that after the failure there are still 10 rows and the retry row is shown. After tapping it, "没有更多数据" appears, "家" is in the list, and there are 11 rows, so the lost page was fetched again and no page was skipped. The banner test adds a tap on the second child and expects the URL with newsinfo_id=2.